The edit-photo feature fragments and view models still use the old nclick type name, NClickFeature, from the ep.nclick package, in their nClick/featureNClick overrides and log builders. The seek bars there are still driven through a setEffectiveProgress(...) call. Both are out of step with the renamed nclick event type and with the seek bar now exposing effective progress as a Kotlin property. Bring the crop screen and the other edit features in line so the module compiles against the current APIs. Logged nclick payloads and on-screen slider positions must not change.

The crop fragment imports NClickFeature and overrides nClick to return NClickFeature.Crop. It passes three flags: whether special is on and cropView can currently scale the image, usedRotate, and usedSkew. It also sets the angle bar's position in applyRotateProgress and applySkewProgress. In both it multiplies the value (the angle, or the skew) by 10, truncates with toInt, and calls setEffectiveProgress. The nclick type is being renamed to EPNClickEvent, and the seek bar exposes effectiveProgress as a property. So these call sites stop compiling or become style outliers.

The fix is mechanical. I swap the import and the return type and constructor to EPNClickEvent.Crop, keeping the same three arguments in the same order. I replace the setter calls with property assignment and keep the same expression, including the toInt truncation the comment describes. I keep the behaviour identical rather than switching to rounding, because the comment documents truncation on purpose. Firm, Body, Style and the power settings collector make the same swap, and PowerSettingsCollector deliberately uses roundToInt. I must not quietly make these consistent. Any alias import, like RetouchAuto as RetouchAutoFeature, only needs its qualified path updated. Java-style overrides such as getFeatureNClick in the HD skin fragment just change return type.

Every other subclass of EPTwoDepthFragment, and every view model that builds these events, still needs a look. Any lingering NClickFeature reference breaks the build. A test should confirm that the Crop event still carries false for special when the view can't scale. It should also check that an angle like 12.34 still maps to progress 123.